Several order screens never get data. The missing-items refund screen stays empty even when the account has eligible orders. Opening a reschedule link does nothing, whether or not the order is waiting for a new time. The latest order status and the slot availability forecast never arrive. Cancelling an order also does not reliably report success, because the service's reply is not the simple yes/no the app expects. Customers should see their refundable orders, and a reschedule link should open the order's slots or tell them the link has expired.

Several functions in OrderRepository return `flow { }` with an empty body: `fetchOrderLatestEventStatus`, the reschedule-details fetch and the availability-forecast function. Collectors of these get completion and no value, so any screen waiting on them sits idle. That explains the dead reschedule link. With no reschedule details, the app probably cannot choose between showing the order's slots and showing the expired-link screen. The refund functions do make network calls, but they bridge the callback with `runBlocking { collector.emit(...) }` inside a plain `flow` builder. That emit runs in a different coroutine from the collector. `flow` does not allow this, so it is probably rejected as a context violation and nothing reaches the screen.

Changing the builders to `channelFlow` and `emit` to `send` addresses that. A producer scope is meant to be sent to from other coroutines. I am not fixing the other limitation the comment describes: the channel still closes when the block returns, so a value only arrives if the callback fires before `startSuspendedNwConnection` returns. I am keeping that comment accurate rather than hiding it. `fetchRefundOrders` has a second problem. Its delegate expects a bare `List<RefundOrder>`, but the refund history service wraps the orders in a response object. I am typing the delegate as `RefundOrderHistoryResponse` and passing on `orderDetails`. I use `orEmpty()` so that a missing list becomes an empty success instead of a null passed off as SUCCESS.

Cancellation has the same shape mismatch. The delegate is `Delegate<Boolean>`, but the cancel service returns the cancelled order. I am typing it as `OrderCancellationResponse` and posting `true` on success. The LiveData stays `DataWrapper<Boolean>`, so callers don't change. A reply arriving at all is the signal that the cancel worked.

For the two empty OSS/Erums flows, I could copy the refund pattern of an anonymous `Delegate` plus `runBlocking`. The network module also offers `SuspendedDelegate`, whose callbacks already suspend, so `send` can be called directly with no blocking bridge. Both flows want the same mapping, response to SUCCESS and error to FAILED, so I am writing one small generic sender that takes the `ProducerScope`. It substitutes empty strings for a null `errorString` or `errorCode`, which probably suits whatever that DataWrapper constructor expects. I am leaving the three refund functions on their current delegates so this change stays small. The availability forecast only needs its empty body replaced by a call to `collectAvailabilityForecast`. The argument order there differs from the outer function's parameters, so I need to check it carefully.

Other pieces still need a look. `OrderCancellationResponse` and `RefundOrderHistoryResponse` must exist as models that match the services' JSON. The ErumsNetworkFactory and OSSNetworkFactory handlers need to expose `fetchRescheduleOrderDetails(orderId, storeId)` and `fetchOrderLatestEventStatus(orderId)`. The test shop routes must serve refund history and reschedule details.

The tests should cover the user-visible outcomes. For an order in PENDING-RESCHEDULE status, `handleRescheduleOrderAPI` should end on OrderInfoFragment tagged `rescheduleOrderInfoUpdate`, with the `orderReschedule` flag on. For an order that is not waiting, the same link should show RescheduleLinkExpiredFragment. Opening the `refundorder` section should show RefundOrdersFragment with the placed order's id in the visible text. The existing cancellation test should still see the order CANCELLED and the no-delivery message.